In SeedManager, the encrypt and decrypt methods each create a local string, set it to an empty string, overwrite it right away with the CryptoSeed result, and then return it. This dead assignment is noise. The methods should read plainly while behaving exactly the same.

Right now encrypt sets strEncData to "" and then immediately replaces it with CryptoSeed.encoding(plainText, uniqueValue, "UTF-8") before returning it. decrypt does the same with strDecData and CryptoSeed.decoding(encrptText, uniqueValue, "UTF-8"). The empty-string default is never observable. The call either returns a value, which overwrites it, or throws, which skips the return. So the local variable adds nothing, and static analysis tools probably flag it as a useless assignment. I'll return the call result directly in both methods.

Argument order, the charset, and any exception behaviour stay the same. If CryptoSeed returns null, null is still passed through as before. I won't add a fallback to "", because that would change behaviour. Signatures are untouched, so callers need no changes. A test should only confirm that encrypt followed by decrypt with the same uniqueValue returns the original text, which holds both before and after the change.